The shared travel reference data source offers WSIS data and consumer attributes, but no information rules and no current traffic disruptions. Journey code needs both as shared, cached streams so that screens don't each fetch them separately.

The TravelData interface currently exposes wsisData, consumerAttributes, discountConsumerAttributes and a cleanup Completable. In the implementation, each stream is lazy and shared with replay(1).autoConnect(1), and it is delivered via ensureObserveOnMain. The journey repository combines segments with informationRules and ticket texts, and builds each segment with a disruptions stream, so those need a common source. I'll add informationRules as an Observable of SJAPIInformationRules and disruptions as an Observable of ImmutableList<SJMGDisruption> to the interface. I'll follow the same replay pattern instead of a one-off Single, so late subscribers get the cached value.

On the implementation side, informationRules loads through jsonCacheHelper with a cache file and needs a getInformationRules(cacheFile: File?) method on TravelsApiService. Disruptions come from the traffic service as a Single, converted with toObservable. Other TravelData implementations or fakes will probably need the two new members too. A test should check that a second subscriber gets the replayed value without a second fetch, and that the value arrives on the main thread.